StartupGuard's permission check and its "permission missing" notification are hard to read. They compare against a bare 0 and pass literal permission strings. They fetch the notification service by a raw string and set priority and visibility with bare 1s. They also carry throwaway locals that only hold a value for one line. A reader can't tell at a glance what is being checked or how the notification is meant to behave. The code should state its intent through the platform's named constants, and its behaviour should stay exactly the same on every API level.

Today checkPermissions handles three cases. On API 23 and up, it loops over a one-element array holding the string "android.permission.READ_EXTERNAL_STORAGE" and treats any checkSelfPermission result other than 0 as missing. After that, on API levels other than 23, it asks the NotificationManager, fetched with getSystemService("notification"), whether notification policy access is granted. Below 23 it checks "android.permission.WRITE_SETTINGS" against 0 through a local str2. The notification method builds a NotificationCompat builder on channel "VA02". It stores the icon in a local smallIcon, calls setPriority(1) and setVisibility(1), and then builds into a local Notification before passing it to a NotificationManagerCompat local.

None of this is wrong. The issue is that the literals hide meaning. The comment "A result other than 0 is treated as the permission not being granted" exists only because 0 says nothing on its own. I'll replace each literal with its named counterpart. The permission strings become Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_SETTINGS, and the 0 comparisons become PackageManager.PERMISSION_GRANTED. "notification" becomes Context.NOTIFICATION_SERVICE. The 1s become NotificationCompat.PRIORITY_HIGH and NotificationCompat.VISIBILITY_PUBLIC. Each of these has the same value as the literal it replaces, so behaviour cannot shift. The explanatory comment becomes redundant and can go. The comments about API 23 and pre-23 stay, because they describe policy rather than decode numbers.

I'll keep the loop over a one-element array even though a single check would do. Collapsing it is a structural change, and it would make adding another permission later slightly more awkward. That's out of scope for a readability pass. The `!= 23` condition also stays untouched. Its comment documents that API 23 deliberately skips policy access, and that rule must not move. I'll inline the one-shot locals: smallIcon, the built Notification, and the manager. Once the Notification local is gone, the android.app.Notification import is unused and goes too. The android.Manifest and PackageManager imports come in.

I'll leave the bare `new NotificationChannelHelper(..., "VA02")` statement as it is. It is kept purely for its side effect of setting up the channel. The same pattern elsewhere, in LockServicePro and TimedProfileManager, is being tidied by dropping unused variable names. Small cleanups of the same kind are going into sWidgetConfig and MainKnobActivity, which get redundant casts removed and temporaries renamed. All of it is in the same spirit: readability only.

There is no new behaviour to test. Any check should confirm that nothing changed. On API 23 and above, a denied READ_EXTERNAL_STORAGE returns true and launches the permission activity when doLaunch is set. On API 23 exactly, a missing notification policy grant is ignored, while on 24 and up it triggers the same path. Below 23, only WRITE_SETTINGS matters. The posted notification should still use channel "VA02", high priority, public visibility, the alert icon, and auto-cancel.